The left symmetry toolbar, like several other generated custom views, adds its toolbar layout to itself twice. The parent constructor already inflates it, and the generated subclass inflates the same layout again on the first onFinishInflate. The result is duplicated children, and id lookups may resolve to the wrong copy. Each view should hold exactly one copy of its layout, with the buttons and container click routing still working.

Today AbsoluteSymmetryLeftToolbarView_'s onFinishInflate guards its first pass with the inflated flag. On that pass it calls inflate with LayoutIds.absolute_symmetry_left_toolbar_view and this as root, then runs injector.bindViews(this). The superclass constructor already inflates the toolbar layout into the view, so the children end up added twice. bindViews then probably finds whichever duplicate comes first. That could leave click handlers on the copy that is actually visible, or on the hidden one, depending on ordering.

I could remove the inflate in the parent constructor instead. But the parent is the shared source of truth, and other code may rely on the children existing right after construction. So I drop the extra inflate in the generated subclasses: this one, plus RotatingImageView_, CommentListView_, ReshapeToolbar_, SpineIteratorView_, AppointmentView_, IconAndTextButton_ and AbsoluteSymmetryBackDialog_. I also remove the now-unused LayoutIds imports. The flag stays so that only the first pass binds views, and super.onFinishInflate still runs on every call. The comments and Javadoc get updated to match. A test should inflate the toolbar and assert it has one set of children, meaning each id resolves to a single view. It should also check that clicks on the container and both buttons reach the parent handlers.